Failures from remote calls are wrapped in `Result.Error`, but the data sources disagree on what the error payload is called. The register flow passes it as `error`, the SSO flow does the same, e-signature uses `errorMessage`, and digital ID mixes `errorMessage` with `errorValue`. The payload is always an `ErrorMessageResponse` or null, so these names are misleading and do not line up with the `Result.Error` definition. Every data source should pass the error under one name that matches its type. The change is naming only: what each response maps to should not change.

Four calls in this register data source map an `ApiResponse` to a `Result`: confirming an email OTP, confirming a mobile OTP, sending an email OTP, and sending a mobile OTP. Each one turns `Success` into `Result.Success`. For the confirm calls, a null token becomes an empty string. The email send call prefers `data?.message`, then `message`, then "". `ApiResponse.Error` carries the response body. `NetworkError` wraps the localized `network_error_message` string in an `ErrorMessageResponse`. `Unknown` yields a null error. All of these currently pass the payload as the named argument `error =`.

The problem is that call sites across the data layer do not agree on this argument name. The SSO source uses `error`, the e-signature source uses `errorMessage`, and the digital ID source uses `errorMessage` in some places and `errorValue` in others. Its own comment points out the inconsistency. `Result.Error` would need to declare every one of these parameter names for these call sites to all compile against it. Probably the definition is being settled on `errorMessageResponse`, which names what it actually holds. I still need to check the `Result` class itself and confirm it declares that parameter as a nullable `ErrorMessageResponse`.

I am keeping named arguments and not switching to positional ones. Positional calls would compile whatever the parameter is called and would hide this kind of drift. A name that matches the type also reads clearly next to `ErrorMessageResponse(...)` at the network-error sites. Every branch keeps its exact value, so behaviour is unchanged, including the blank-token and message-fallback rules in the success paths.

The main edge case is `Unknown`, which passes null. The renamed parameter must therefore stay nullable, and consumers reading the error field must keep handling null. Any place that reads the property by its old name, such as view models or use cases, also has to follow the rename. That needs a project-wide look, because those readers are not obvious from the data sources. The same pass also touches the SSO, e-signature and digital ID sources. Related cleanups ride along: form fields `recaptchaToken`/`recaptchaSiteKey` become `token`/`siteKey` in the OTP use cases. The workers import the data `Result` under the alias `DataResult`, and I still need to check why they need it.

Tests should pin the mapping for each of the four functions. `Error` should carry the server body unchanged. `NetworkError` should carry an `ErrorMessageResponse` whose message is the `network_error_message` resource. `Unknown` should produce an error whose payload is null. A null token on the confirm calls should still give a `Success` with an empty string, and not an `Error`.